The network task functions and their UtilMethods wrappers name the auth token parameter inconsistently: mostly "tiken", in some places "tokn". The misspellings make signatures confusing to read and search. The parameter should be called "token" everywhere, with no change in behaviour.

In getListTask the first parameter is named tiken. It is passed straight into apiInterface.getReport, with the single date filling both date arguments. The same misspelling shows up in getCustomerTask, getFundRequestTask, getAttributesTask, getTrainsTask, getShippingAddressTask and getUserDetailsTask. addcartTask and the cart and search wrappers in UtilMethods use tokn instead. It is purely a naming problem: every value that is forwarded flows through unchanged. I'll rename the parameter to token and update its one use inside each body, here getReport(token, date, date). I won't add a wrapper type or any shared constant, since that would widen a cosmetic fix.

Kotlin callers can pass arguments by name, so any call site that writes tiken = or tokn = would stop compiling. I need to grep for those and fix them along with the remaining task files. Where a name was already token, nothing needs to change. searchItem now takes token but still doesn't forward it to searchItemTask. I'll leave that as it is. No new test is needed: a successful compile plus the existing call paths cover it, and the request each call builds stays the same.